Shared game assets such as win, lose and draw highlights, label styles and icons are reached through several different holders depending on the screen. The Binh chip animation goes through GameContext. Other screens go through differently named members of GameController. This makes it hard to know which holder is the real one, and a screen can end up reading from a holder that is not set up. Every screen, including the Binh chip animation, should read its assets from the same single place. What players see during the Binh result animation must not change.

Today `BinhChipAnimation` imports `vn.quaririx.iwin.GameContext` and reads every visual it needs from `GameContext.game.assets`. For each opponent scoring group it picks a highlight tint: `loseHighlight` when the score is above zero, `drawHighlight` at zero, and `winHighlight` otherwise. It also picks a label style and an icon from the matching lose, draw and win entries. For the user's own total, the tint follows the opposite rule, with a positive total meaning `winHighlight`. The label and icon for the total are chosen by the sign of `total`.

The project is settling on one access path for assets, `GameController.game.assets`. `BinhAnimateCallback` currently uses `GameController.Resources.Assets`, `ProfileScreen` uses `GameController.resources.assets`, and `PickRoomScreen2` uses `GameController.app.assets`. All of them are moving to `GameController.game.assets`. `BinhChipAnimation` is the outlier because it uses a separate `GameContext` class. If it stays that way, it keeps that class alive just for this one caller. It could also read assets that are loaded or replaced out of step with the rest of the game.

I considered keeping `GameContext` as a thin alias that forwards to the controller. That would avoid touching this file, but it keeps two names for one thing, which is exactly the confusion being removed. So I switch the import to `vn.quaririx.iwin.GameController` and route every asset read through `GameController.game.assets`. The field names stay the same: `loseHighlight`, `drawHighlight`, `winHighlight`, `loseLabelStyle`, `drawLabelStyle`, `winLabelStyle`, `loseIcon`, `drawIcon` and `winIcon`. I still need to confirm that the controller's assets object exposes all of those names. The other callback uses names like `greenFrame` and `loseStyle`, so the two callbacks may be reading different asset fields. I also need to check whether anything else still imports `GameContext`. If nothing does, it can probably go.

I keep the branching exactly as it is, because this task is only about where the assets come from, not how a score is mapped to a visual. That covers the ternary conditions, the `MessageText.getText(1010)` text for a zero score, and the signed magnitude followed by `MessageText.getText(604)` otherwise. The centring arithmetic stays untouched too. One timing point matters here. These reads happen when the callback runs, not at class load, so this file does not have the static-initialisation ordering concern that `ProfileScreen` documents for `sideButtonWidth`. Still, `GameController.game` and its assets must be populated before any Binh round ends.

Other places change as well. `BinhAnimateCallback` and `PickRoomScreen2` have their own holder variants to convert. `ProfileScreen` switches both its asset path and its `StringTable.getText` calls to `MessageText.getText`. Probably more screens still use one of the old holder names. A project-wide search for `GameContext`, `Resources.Assets`, `resources.assets` and `app.assets` should find the remainder, and the build will catch any name I miss.

For tests, the key check is that the module compiles with no remaining references to the old holder. At runtime, a test should run the chip animation with opponent scores above, at and below zero, plus a positive, zero and negative user total. It should then assert that the highlight tint, label style and icon are the same instances held by `GameController.game.assets`. That proves the source changed without changing which visual each branch selects. A second check should confirm that the label text still reads from message 1010 for zero and from the signed form with message 604 otherwise.